The home screen's deep-link test only exercises the schedule and more tabs. The profile tab is skipped because its profile-completion card has no view-model factory injected, so opening it fails. The profile tab should open its screen like the others, and the test should cover all three tabs.

Today theMoreAndScheduleTabsOpenTheirScreensWhenTapped clicks only indices 2 and 0 of the bottom nav. It checks each tab's tag, then waits for the primary navigation fragment's view. Index 1, the profile tab, is left out, and the comment says why: ProfileCompletionFragment never gets its viewModelFactory. The fix belongs in the fragment, not in the test. ProfileCompletionFragment should inject itself in onAttach by calling AndroidSupportInjection.inject(this) before super.onAttach, so the graph's members injector fills viewModelFactory before any view work happens. A test-only stub would hide the gap instead of closing it. I still need to check that the graph actually contributes an injector for this fragment. If it doesn't, inject will probably throw.

After that, the test can run over {1, 2, 0}, so every tag in the schedule, profile, more list gets clicked. Starting on profile covers the newly injected fragment first, and the profile tab does not get tapped again after switching away. The outdated comment goes, and the test is renamed eachTabOpensItsScreenWhenTapped. The test should pin down that every tab, profile included, becomes the selected tag and its child fragment produces a view.